The card binding classes use one-letter method names (T, q, S, E, B, M, I) where the data-binding lifecycle expects setVariable, executeBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. What each method does is unclear, and the names probably don't line up with what the framework calls. The bindings should use the standard lifecycle names so they read clearly and hook in properly.

SectionCardBinding has only static views. Its q() clears dirtyFlags, and T() returns true for any variable. The constructor tags the root through S(root) and then calls E(). E() sets dirtyFlags to 0x1L and calls M(). B() reports whether any flags are pending, and I() always returns false. These are exactly the ViewDataBinding hooks, and the class imports androidx.databinding.ViewDataBinding, but the unclear names hide that. They probably also don't match the methods the parent and the framework actually dispatch to. So I'll give each override and call its standard name and leave the bodies untouched. The class comment that refers to q() needs the same update.

Wrapping the methods under new names would keep two vocabularies alive, so a straight rename is cleaner. The same set of names recurs in the sibling bindings (TimeCardBinding, WelcomeBinding, OptionSelectionBinding and SaturationMessageBinding). WelcomeBinding, OptionSelectionBinding and SaturationMessageBinding also use h(22) for notifyPropertyChanged, and the last two use i() for the observable get(), so I'll rename them together. I should also check that the abstract parents declare matching signatures, otherwise @Override won't compile. A test should inflate the card and check that hasPendingBindings() is true after construction and false after executePendingBindings().